Call sites in the user search code still cast values that are already typed, such as the cached-user list in UserSearchTask. The redundant casts clutter the code and trigger compiler warnings. The redundant casts should be removed everywhere, with behaviour unchanged.

In UserSearchTask the loop over cached users casts the result of UserSearchFragment.getCachedUsers to List<WFUser>. That accessor probably already returns a typed list now, so the cast does nothing except add noise and an unchecked-cast warning. The same pattern appears in UserListAdapter.getUser, which casts each displayed-users element to WFUser, and in WFUserDao, which casts the query result. I am dropping the casts rather than adding suppression annotations, because once the accessor and callback signatures carry the generic type, the compiler enforces the element type itself.

The risk is a signature that still returns a raw List or Object. In that case removing the cast breaks compilation instead of changing runtime behaviour. So I still need to check that getCachedUsers, getDisplayedUsers and the table builder's query return the right generic types. Nothing in the matching logic changes, so the existing search tests should pass unchanged. A compile with warnings on should confirm the unchecked warnings are gone.